The Java sync helper for downloads no longer builds against the database singleton. It reads `AppDataBase.instance` as if it were a static field, but the Kotlin `AppDataBase` class now gives Java callers the instance only through its companion accessor, `AppDataBase.Companion.getInstance()`. Every place in this helper that reaches the database should use that accessor. This covers the recycle and sync DAO work while marking records, removing leftover rows from an old app, the cursor lookup by path, the sync-status update and `getDao()`. The goal is a clean build with no change in behaviour.

Right now this helper reaches the database in five spots, and each reads `AppDataBase.instance` as a static field. They are the block that writes recycle-DAO rows back through the sync DAO, the `deleteByPath` call in `updateExistSameGlobalIdData`, the first-row cursor lookup in the path query, the `checkUpdateRecord` update through `EncryptionSyncDBUtils.updateRecord`, and the public `getDao()` that returns the file DAO. Seen from Java, the singleton is now a companion-object property with no JVM field exposure. Java can only see it as `AppDataBase.Companion.getInstance()`, so those reads stop compiling.

One option is to annotate the property in `AppDataBase` with `@JvmField` or `@JvmStatic` so the old Java call sites keep working. I am not taking that route. The other Java callers of this change, `EncryptionSyncDBUtils` and `InitCheckTask`, are moving to `Companion.getInstance()` in the same step. Doing the same here keeps one access pattern across the Java code and leaves the database class alone. A getter also keeps whatever initialization the companion does, whereas a raw field would bypass it. Kotlin callers can go on writing `AppDataBase.instance`, because property syntax resolves to the same getter.

The edits are mechanical, and the DAO methods called here (`getRecycleDao().queryByPath`, `getSyncDao().deleteByPath`, `getFileDao().queryCursorByPath`) keep their names. Several spots now go through the getter separately, though the record-marking block calls it only once and keeps the result in a local. That is only equivalent if the getter returns the same instance every time, which it probably does, but I should confirm it in `AppDataBase`. The stray `EncryptionSyncDBUtils.getInstance()` call before the delete discards its result. I am leaving it as it is, since it is unrelated to this fix.

The remaining Java users of `AppDataBase.instance` or `AppDataBase.INSTANCE` elsewhere in the project still need a look so they move over together. A test should check that `getDao()` returns the file DAO of the live database. It should also check that `checkUpdateRecord` still sets `syncStatus` 2100 and `dirty` 0 on rows from the recycle DAO. Finally, the path lookup should still build its record from only the first cursor row.